The password strength check counts character types wrongly. Any allowed character marks every category as present, so a password made only of digits passes the mix requirement. Each category (digits, letters of either case, symbols including '$') should count only when the password really contains it.

Inside the per-character loop, each pattern_exist flag is set whenever curchar is found in pattern_all. Any character found in pattern_all sets pattern_exist[0], [1] and [2] together, so the flags say nothing about which kinds of characters are present. The fix is to test each flag against its own group. Digits go to pattern[0], lowercase and uppercase letters go to pattern[1] and pattern[2] and both feed pattern_exist[1], and symbols go to pattern[3]. The existing branch that treats '$' as a symbol stays as it is. I am assuming pattern[0..3] hold digits, lower, upper and symbols in that order, so I need to check how pattern is defined. I also need to check how pattern_exist is counted afterwards.

I keep the two letter checks sharing one flag rather than adding a fourth flag, because the rule counts letters as one type. I am adding a short comment to record that. Tests should show that all-digit, all-letter and all-symbol passwords fail the mix check. Mixed-case letters alone should also fail. A password with digits, letters and '$' should pass. A password containing a character outside pattern_all should still return that character.